The measuring code in BigCaptionItemView is hard to follow. Values that hold heights are named as widths, so a comment has to warn "despite the name". The leftover space for the child is called a caption height. The child view is fetched twice under two throwaway names, and onLayout copies the padding values into locals of the same name. The sibling RoundUpItemView has the same copied padding and a vague name for its child height. I want names that say what each value is. Measurement and layout must behave exactly as they do now, so the next person can reason about the sizing safely.

In onMeasure, the view measures the avatar and the author. It reads their measured heights through FLViewGroup.getChildMeasuredHeight but stores them as avatarWidth and authorWidth. It converts 60dp into labelHorizontalMargin, which is really a vertical margin. It subtracts all three from the available height and stores the result as captionWidth. That value is then used as the AT_MOST height spec for captionView. Next it computes the space left below the caption and calls it captionHeight, although that space is what the child view receives as an EXACTLY spec. The comment already has to explain that the name lies. Every value here is vertical, so I am renaming them avatarHeight, authorHeight, labelVerticalMargin, captionMaxHeight and childHeight. I am also dropping the "Despite the name" wording, while keeping the worked example with 1000, 100, 50 and 120px, which gives 730 and 550.

The child view is read from childViewHolder?.view into view for the exact-height measure. It is then read again as view1 through childViewHolder!! for the fill-parent re-measure. I want one local, childView, used in both places. The second block is already guarded by childFillsParent, which requires childViewHolder to be non-null, and it calls measure through a safe call. So reusing the earlier local changes nothing, as long as the view property returns the same instance between the two reads. It is probably a plain property, but I will confirm that before relying on it. The order stays the same: measure at the exact height first, then re-measure with the parent's heightMeasureSpec when the child has no fixed height.

In onLayout, the locals paddingLeft, paddingTop and paddingRight only copy the inherited properties of the same names. They add noise and hide the fact that the padding comes straight from the view. I am removing them so the code reads the properties directly. The values are identical, because nothing in layout changes padding.

RoundUpItemView.onLayout has copies of paddingLeft and paddingRight, so I am cleaning it up the same way. There I am also renaming vHeight to childHeight, since it is the value returned from laying out childViewHolder.view and becomes the top of the recycler. The recyclerTop bookkeeping for touch interception stays as it is.

This is a pure rename and tidy-up, so no arithmetic, spec mode or layout gravity should move. A test should pin down the measured results. With a height of 1000, an avatar of 100, an author of 50 and 60dp at 120px, the caption should be capped at 730. With a 300px caption, the child should get exactly 550. A child without a fixed height should end up measured against the parent's full spec. Children should be placed at the same padded positions in both views.